The OAuth web view binding looks up its views and its layout through the `resources.IdResources` and `resources.LayoutResources` holder classes, not through the app's generated `R` class. This binding has to resolve against the resources the app actually builds with, which live in `jalritia.gtms.mobile.R`. Binding the OAuth login screen should find the download banner, progress bar, web view, end key, navigation bar and whole-view container, and inflate `activity_oauth_webview`, using the app's real resource IDs. That keeps the login screen inflating and binding correctly within this app.

Right now `bind` walks through six child lookups via `ViewFinder.findChildView`. Before each lookup it sets `id` from `IdResources`, so if a view is missing, `id` names it in the exception. The `inflate` method takes its layout from `LayoutResources.activity_oauth_webview`. Those holder classes are a separate indirection from the app's own `R`. For the binding to match what the build actually packages, it should point at `jalritia.gtms.mobile.R`. I'm swapping the imports so the binding references `R.id.*` and `R.layout.*` directly.

I'm keeping the structure exactly as it is. The nested null checks and the trick where `id` is reused for the error message both still work, because each step still assigns `id` before it looks the view up. Only the source of the constants changes. Another option in the codebase is a runtime lookup by name, like `Utils.getDynamicID`. I don't want that here. Compile-time `R` constants fail at build time if an ID is missing, which beats a zero ID at runtime. The names stay the same too: `app_download_banner`, `progressBar`, `webView`, `webviewEndKey`, `webviewNaviBar`, `wholeView` and `activity_oauth_webview`. The app's resources still need a check that each of those exists under exactly those names, and that the `R` package is really `jalritia.gtms.mobile`. It's also worth checking whether anything else still imports `IdResources` or `LayoutResources`.

The assumption that the root is a `RelativeLayout`, the no-attach inflate, and the `attachToParent` handling all stay untouched. A useful test inflates the binding with a real inflater and checks that every field is non-null. It should also check that removing one view from the layout throws, and that the message names that view's ID.